The winner banner in the fight list screen misbehaves once the user leaves and returns to the fragment. The rotation of winners speeds up and the animations stutter. After the fragment's view is torn down, the scheduled updates and the LiveData observers keep firing against stale views. The banner should rotate at its normal pace no matter how many times the winners list refreshes or the fragment is re-entered. Nothing from a destroyed view should keep running.

Right now the winner rotation works through two handlers. `updateHandler` runs `updateRunnable` 500 ms after the fade-out starts, and `rotateHandler` runs `rotateRunnable` every `rotateIntervalMs`, with each call scheduling the next. Nothing ever removes these callbacks. Each new winners emission, or each fresh entry into the rotation path, adds another chain on top of any that is already pending, so the banner rotates faster and faster. `onDestroyView` only calls super, so the chains outlive the view. Both `fightListLive` and `fightWinnersLive` are observed with `activity as LifecycleOwner`. That means observers pile up each time the view is recreated, and they touch `rvContests`, `flWinnerHolder` and similar views after the old ones are gone.

I will remove any pending `updateRunnable` and `rotateRunnable` right before posting them again, so there is at most one chain of each. I will also remove both in `onDestroyView`. For the observers I will switch to `viewLifecycleOwner`. The activity owner is plainly the wrong scope for a fragment that recreates its view. The fragment's own lifecycle would still let observers stack across view recreation. The view lifecycle detaches them together with the views they write to.

A test should bring the fragment's view back several times and push several winner lists. It should then check that the banner changes only once per interval. It should also check that after `onDestroyView` no runnable fires and no observer callback reaches the old views.